The log tag "FluxForest" is typed out as a string literal in every Log call across the app, sound system included. Changing it means hunting down each copy, and one typo splits the logcat output. We want a single shared tag that every class uses.

Right now SoundSystem.playBg logs its failure, when MediaPlayer.create returns null, with the literal "FluxForest". It also logs a debug line with that literal naming the resource entry. The same hard-coded string is repeated in Level, Persistable, Configuration, the various asset classes and the SVG level loader. Nothing ties these copies together. I'll point all of them at one public static constant in the Constants class of the base package, probably named TAG. I'm choosing that over a per-class private tag field because logcat filtering relies on a single app-wide tag, and a class-level tag would invite drift.

In this file the change is only an import of Constants plus swapping the literal in both playBg calls. Message texts and log levels stay exactly as they are. Any other Log call in SoundSystem needs a look so none keeps the literal. I should also make sure the constant's value stays "FluxForest" so existing filters keep working. A grep for the quoted literal in Log calls afterward is the practical check.